Several names in the Wi-Fi connection screens say something other than what the code does, which makes the animation and ad code hard to follow and easy to break. The ripple view's listener accessors are named after a "query progress interface" even though any ripple user attaches to them. In the connect result page, the cloud animators are named for scaling but animate alpha, and the ad view is built twice in a row. The main Wi-Fi view has similar mix-ups around ripple, balloon and hotspot names. Names should match behaviour, with nothing running differently.

Today ConnectResultPage wires its two ripples, the inner query ripple and the result ripple, through setQueryProgressInterface. That name suggests a progress callback, but RippleLayout only keeps one RippleLayoutListener and calls its onFinish from start. In initAd the AdView is constructed twice with identical arguments, and the first instance is overwritten at once. In the cloud animation, animatorGrayScaleX and animatorWhiteScale both animate "alpha", and the comment above the AnimatorSet refers to animatorGrayScaleX by that name. None of this is a runtime fault. It is naming that misleads anyone reading or editing the code.

I want to rename the RippleLayout field, getter and setter around "ripple listener" rather than add a second, better-named setter beside the old one. Keeping both would leave two ways to set the same listener and would keep the misleading name alive. That means every caller has to move together: the two calls here, the outer and inner ripples in WifiMainView, and any other users, which I still need to search for. In WifiMainView I also want the names to match the behaviour. startBalloons actually hides the balloons, stopBalloons starts their animations, and the runnable names posted from startRipple should say what those runnables do. The currentState field and the hotspots parameter, which holds a single hotspot, get names that fit their use. The runnable classes themselves live elsewhere and must be renamed consistently.

Removing the duplicate AdView construction is the only edit that is not a pure rename. The discarded instance is never given a listener or loaded, so dropping it should leave ad behaviour unchanged. Probably the only effect is one fewer object. For the cloud animators I keep the same targets, properties and durations (1000 ms for gray, 1200 ms for white) and the same play/with anchoring. I only rename the variables and update the comment so it still names the anchor correctly.

Because the intent is no behaviour change, verification is mostly about equivalence. The project should compile with no remaining references to the old accessor names. Each ripple's listener should still receive onFinish when start runs. The result page should still load a single ad after the success slide ends. Both clouds should still fade in and rise together with their existing durations. A test could set a listener on a RippleLayout, call start, and check that onFinish fires. It could also confirm that the getter returns the listener that was set.